Two comments in OemFuelPort refer to fuel properties by raw numeric ids such as 561024965 and 561024385. A reader can't tell which id is the level sensor and which is the percentage sensor. The comments should name the properties by meaning, so the code can be read and checked without looking up the numbers.

The method that returns the fuel readings builds an array from values[0], values[1] and the tank capacity from readCapacity(). Its comment gives the order as "sensor 561024965, then sensor 561024385". The decoding path further down picks the expected class name by comparing propertyId with FuelPropertyDecoder.LEVEL_PROPERTY. Its comment again says "any id other than 561024965". So the code already uses a named constant, but the prose uses bare numbers. That makes the two drift apart and forces the reader to map ids by hand.

I am only rewording comments, with no change to behaviour. In the array comment I describe the slots as the level sensor, the percentage sensor and the tank capacity. In the decoder comment I refer to LEVEL_PROPERTY by name, which matches the condition just below it. I still need to confirm that 561024965 really is LEVEL_PROPERTY and that the second id is the percentage property, so the new wording is accurate. Nothing executable changes, so no test is needed. Existing tests of the array order and the class-name check should still pass as before.